The EPUB bookmarks screen takes the book's title and cover from the book-rating data. That source is the wrong one for a screen scoped to a single format, and it ties bookmarks to the ratings feature. The header's title and cover should come from the format's own catalog data, looked up by the screen's format id. A failed lookup should not break the bookmark list state.

Right now `EpubBookmarksViewModel` receives a `BookRatingRepository` and combines `observeBook(productId, formatId)` with `availableBookmarks`. It destructures the result positionally into productId, formatId, title and coverUrl. That quietly shadows the view model's own ids with whatever the rating record carries. I want the format repository as the source instead. So I swap the constructor dependency for `FormatRepository` and observe `observeFormat(formatId, true)`. I read the title from `book.product.product.title` and the cover from `book.format.imageUrl`, with named accessors rather than positional destructuring. After that the view model's own productId and formatId are the ones used downstream. The meaning of the `true` argument still needs a check against the repository.

`observeFormat` emits result wrappers, so I unwrap with `mapNotNull { it.getOrNull() }`. Failures are skipped, and `combine` waits until a format actually loads. Until then the state probably stays at its initial value, which seems acceptable. Whatever wires up this view model has to pass the new repository, and that needs a look. A test should pin down three things: title and cover come from the format, an error emission produces no ui state, and the ids used are the view model's own.